The direct-message chat screen does not compile against its list view model. The page fragment records whether the gift panel below the message list is open, but the view model has nowhere to hold that state. The poll plumbing also does not line up with how it is used elsewhere. The goal is for the screen to build again and keep the gift panel's open state observable.

The fragment already writes `false` into a gift-container field on `ChatListViewModel` when its view is set up, but the view model has no such field. I am adding a `MutableLiveData<Boolean>` for it, next to the other UI state such as `retrying`. LiveData fits because the fragment sets it through `value`, and observers, probably the binding, can react when the panel opens or closes.

The other two mismatches are in polling. `pollHandler` is private, but code outside the class probably needs to post to it or clear its messages, so I am relaxing it to `internal`, which keeps it inside the module. `PollObserver` is declared as an `Observer<DirectMessageListContainer?>`. The source it is attached to probably emits a nullable `Throwable` now, so I am changing its type parameter to match. The body never reads the argument: it reschedules using the stored `lastChatSn`, or -1 when none was set. That means the type change does not alter behaviour.

A test should check two things: the gift flag starts unset and holds `false` after the fragment initialises, and the observer reschedules with -1 when `lastChatSn` is null.